The countdown edit screen finds its views through integer resource IDs written directly into the code. These numbers hold only as long as the generated resource table never changes. Adding, removing or renaming any resource can shift them, and then lookups quietly return null or the wrong view, with no build error. This has to hold up when resources change: every view the countdown editor looks up, including the repeat-type radio buttons, should be referenced by its named resource. The screen should then keep working after unrelated layout or resource edits.

Right now ViewLookup2.invoke picks a view by index with a `when`. Each branch calls findViewById with a bare integer such as 2131296520 or 2131297582. Most branches search fragment.rootView. Indices 7, 17, 18, 20 and 21 search fragment.requireView(), and the comment says that call throws IllegalStateException when the fragment has no view. Index 3 is the odd one. It parses a "date" argument and falls back to today when the argument is absent or blank, and it does no view lookup at all.

The trouble is that these integers are only a snapshot of what the resource compiler assigned at one point. They don't follow the resources they're meant to point at. Once anything earlier in the table changes, the numbers can land on a different view or on none. The generic type parameter hides that mismatch until a cast fails or a null shows up at runtime. CountDownEditFragment's lazies and loadStepContinuation's colorGroupLazy.value.check calls have the same flaw, so this has to be fixed across the countdown code together, not in this one class alone.

The fix is to import nian.so.R and swap each literal for its R.id field. The `when` structure, the generic types and the rootView/requireView split all stay exactly as they are. I'm leaving the behaviour of each branch untouched on purpose. The requireView branches keep throwing when there's no view, and the date branch is unchanged. An alternative would be to drop ViewLookup2 and read the fragment's lazies directly. That would change which container each index searches and when the lookup runs, though, and that's a bigger behavioural change than this task calls for. Several of the names I'm using, like viewLookup2_108 or viewLookup2_52a, don't say much about what the view is. I'm keeping them for now, and giving them better names can come later without touching the lookup logic.

The four radio buttons need the most care. Index 18 becomes R.id.typeLeft, 19 becomes typeSeven, 20 becomes typeTheme and 21 becomes typeTop. loadStepContinuation uses the same IDs: repeat 2 maps to typeLeft, 0 and the repeating branch map to typeSeven, 1 to typeTheme and 3 to typeTop. If the names here and there drift apart, RadioGroup.check would select a button that ViewLookup2 never hands out. That would make the checked state and the looked-up button disagree, so both places have to use the same R.id names.

Other pieces need updating along with this. The layouts have to declare every one of these ids, and all of them still need a look to confirm the ids exist with these exact names on views of the matching type. That covers the SwitchCompat at index 4, the CustomColorView2 at index 2, the AppCompatRadioButtons and the rest. The fragment's lazies and DreamListFragment are moving to named IDs as well. Nothing should still hand findViewById a raw literal that overlaps with these.

A test should build CountDownEditFragment, let onViewCreated assign rootView, and then run ViewLookup2 for every index from 0 to 29. Each index except 3 should return a non-null view of the expected class, and index 3 should still return a LocalDate that falls back to today. It should also check that colorGroupLazy.value.check with each repeat value ends up with the same button checked that ViewLookup2 returns for indices 18 through 21. Finally, a requireView index should still throw when the fragment has no view.